The BookSection enum uses terse or misleading local variable names. The loop variable in fromString and getLayoutList is `e`. The span loop calls each span `hrief`, although it handles images as well as links. The trimming helper names its character buffer `val`. These names slow down anyone reading how sections are looked up and how spans are turned into footnotes and inline images. Rename them to describe what they hold, as part of the same cleanup pass across the book reader code. Behaviour must stay exactly the same.

Right now, fromString walks values() with a loop variable `e`, compares its mKey to the key, and falls back to PARAGRAPH. getLayoutList uses the same `e` to build a SparseIntArray from ordinal to layout resource. The span conversion loop iterates over CharacterStyle spans under the name `hrief`. That name is unclear, and it reads as if every span is a link, yet the same loop also replaces ImageSpan with InlineImageSpan. In the trim helper, `val` holds the characters that are scanned backwards for trailing whitespace.

This is a naming cleanup, done alongside similar tidying elsewhere in the reader: inlined temporaries in BookReaderActivity and InlineImageSpan, and clearer names in ParsedBook. I go with `section` for the enum loops, `span` for the CharacterStyle loop since it covers both link and image spans, and `chars` for the array. I could restructure more, for example rewrite trim's empty while loop or replace the enum loop with a stream. I'm not doing that, so this pass stays behaviour-neutral and easy to review. The odd indentation of the "Find the trailing non-whitespace" comment stays as it is.

The edge cases are just about not changing semantics. fromString still calls `mKey.equals(key)` on the enum side, so a null key still falls back to PARAGRAPH without throwing. The span loop still reads start and end from the original span before removing it. trim still starts at index 0, so leading whitespace is left alone. Every use of each renamed variable has to change, including both getSpanStart/getSpanEnd pairs and both removeSpan calls. No tests should need to change. If coverage exists, it should confirm three things: unknown and null keys map to PARAGRAPH, URLSpan and ImageSpan ranges carry over to the new spans, and only trailing whitespace is trimmed.